Several classes call Kotlin standard library helpers through short wrapper names whose meaning is unclear, such as B3.a_2.e and C3.l_2.U. Readers have to look them up to see that one rethrows a failed coroutine result and the other takes a list's first element or null. These calls should use the standard Kotlin names, so the code reads plainly and the comments match what is called.

In SeasonSelectCoroutine, invokeSuspend starts with B3.a_2.e(object). This probably rethrows a failed result, the same job as ResultKt.throwOnFailure. The fallback season then comes from C3.l_2.U(this.seasons), which by its use returns the first element or null. I want to swap these for ResultKt.throwOnFailure and CollectionsKt.firstOrNull and add the two imports. The behaviour has to stay as the comments describe. If the counter is not in seasons, the item's season wins even when it is missing from the list. Otherwise the first listed season is used, and an empty list gives -1. I am doing a direct rename and not adding a local helper, because a helper would just be another name to look up.

The same rename applies to SelectDefaultEffect, VersionCheckCoroutine, DeviceId and PlayerScreenKt. There the Result failure checks, setOf, listOf and joinToString get the same treatment, and the comments that quote the old names need updating. A test should check that seasons [2, 5] with the counter at 7 and no item give 2, and that an empty list gives -1.